The loop in SafeZonesDelayedTask that walks the dashboard adapter's stored end times does not compile as a direct cast to a collection of pairs. It should build cleanly, and the countdown behaviour for the child's safe-zone cards must stay exactly the same.

Right now the loop casts childDashboardFragment.adapter.holderEndTimes.values() straight to Collection<Pair>. The compiler probably rejects that because the declared element type of holderEndTimes differs from Pair in a way that cannot be cast directly, for example a parameterized Pair or a wildcard type. Going through the raw Collection type first turns it into an unchecked cast, which javac accepts with only a warning. I am choosing that over retyping holderEndTimes or the loop variable because it leaves DashboardCardAdapter's field declaration untouched and keeps the fix local. The loop body already casts getFirst() to DurationListener and getSecond() to LocalDateTime, so nothing else in it needs to change.

At runtime nothing changes, since generics are erased. One edge case still needs a look: if the map ever holds something that is not a Pair, the ClassCastException shows up on iteration, just as before. I should check whether other call sites cast holderEndTimes.values() the same way and need the same fix. A test should check that cards with an end time still get their durations computed against the child's time zone.